SmsSendCheckUtil's timer list is touched from several threads. The 15-second failure task removes its timer on the timer thread, while starting and cancelling run on the caller's thread. This can corrupt the list or throw during cancel. List access must be thread-safe so cancelling stays reliable.

Right now mTimerList is changed in three places. The constructor-like setup calls cancel() and then adds the new daemon Timer. The scheduled TimerTask, after calling mSendSmsListener.onFail(), removes mTimer from the list on the timer's own thread. cancel() walks the list, cancels each timer, and then clears it. If the task's remove happens while cancel() is iterating, the foreach can throw ConcurrentModificationException. With a plain list, unsynchronized writes can also lose entries, which would leave a timer uncancelled. I guard every access with synchronized on mTimerList itself. A synchronized list wrapper or a concurrent list would also work, but locking the list object is simpler and keeps cancel's loop and clear atomic as one unit.

Calling timer.cancel() while holding the lock is fine because Timer.cancel does not wait for a running task. onFail stays outside the lock, so listener code cannot deadlock against it. The field mTimer itself is still assigned without a lock in the setup, which probably needs a look separately. A test should fire the timeout while cancel() runs and check that nothing throws and the list ends up empty.